Starting an offline episode download is broken after the download coordinator was reworked. The starter still calls a prepare-and-start entry point on the controller, and it may check for an already-running job by value instead of by episode key. Tapping download should again run the whole flow (reuse or generate resources, download, refresh an expired address once) and refuse duplicates for the same episode.

OfflineDownloadStarter checks whether a download can start, records a lazily started job in activeJobs under the episode UUID, and then starts it. The job body calls downloadController.prepareAndStartDownload. The controller is now an OfflineDownloadCoordinator whose hooks are named existingResources, generate, download and refresh. The prepare, generate, download and refresh body already lives in OfflineDownloadLambda2, and that class now takes the coordinator as its repository and a nullable sourceUrl. So I plan to build OfflineDownloadLambda2 with the target, pending request, coordinator, episode key, started callback and request key, and invoke it with the job's own scope. I won't add another method to the coordinator. The lambda uses the coroutine's Job as its ownership token, so the job must already be in activeJobs when its body runs. Lazy start keeps that true.

For the duplicate check I'm switching from `in` to an explicit containsKey. If activeJobs is probably a ConcurrentHashMap, `in` would resolve to its member contains, which tests values, so the check would never match an episode UUID. Tests should pin down that a second start for a UUID already in activeJobs is rejected. They should also check that a null requestKey still reaches generation.